On the edit-park-lock screen, the lock's id field fills from the "Physical_Address" extra. It should show the lock's number, lock_id, because that is the value the confirm step sends back as lock_id. When the two differ, the edit is saved against the wrong lock.

Right now the activity reads the stall name, stall number, address and "Physical_Address" from its intent and puts them into the EditTexts. mParId gets the physical address. The confirm action, though, sends that field's text back as lock_id. So the field holds one identifier and gets submitted as another. If the caller passes both extras and they differ, the lock_id that goes back is really the physical address. I'll read the "lock_id" extra straight into mParId and stop reading Physical_Address, since nothing else here uses it. I'd rather fix it at the source than convert the value at confirm time. The field then shows exactly what gets sent.

A missing extra arrives as null and the field shows empty. That's the same as today, and the existing comment already says so. The launching screens probably need a look to make sure they put a "lock_id" extra. A test should start the activity with a lock_id extra, check that the id field shows it, then confirm and check the server receives that same lock_id.